ReloadIfNeeded returns the user's cards in two ways: the fresh load through runInScope, and the cached tokenState value when flagReady is set. Both should hand back the same ItemList form, so callers see one consistent result whichever branch runs.

Today runInScope runs loadVirtualItems inside withApiScope<ItemList, Any?> and wraps tokenState.value directly in ApiSuccess. The cached branch of ReloadIfNeeded also wraps the raw tokenState value. tokenState probably holds an iterable of cards rather than the ItemList alias that ReloadIfNeeded declares it returns, so the declared type and the actual value can disagree.

I'll pass the value through fromIterable() in runInScope, and make the same conversion in ReloadIfNeeded's flagReady branch, so both paths build the ItemList one way. I don't want to change tokenState's own type, since other code probably reads it as it is. The cached branch returns existing even when it is null, so I still need to check how fromIterable handles null. A test should call ReloadIfNeeded with flagReady set and again with it cleared, and check that the same cards come back in the same ItemList form.